Many DataChangedListener callbacks, including the one in SceneRemarkListFragment, switch on raw status values 0 and 1 to tell a successful load from a network failure. Readers have to guess what the numbers mean, and the code silently breaks if LvyouData's status codes ever change. The branches should refer to LvyouData's named status values.

In SceneRemarkListFragment the status switch treats case 0 as success: it reads mData.getList().data and records the page even when it is empty. Case 1 is failure, where errorNo 20485 gets the network-unavailable tip and every other error gets the load-failed tip. The same 0 and 1 literals recur across many listeners, and comments such as "0 means success and 1 means failure" exist only to explain them. I'll use LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR. These are probably already defined as 0 and 1, which I need to confirm, because a switch case only compiles with a compile-time constant.

I'm importing LvyouData itself because the file so far imports only its nested DataChangedListener and RequestTask. I'm not adding a static import, so the outer class name stays visible at each case. Behaviour should not change, and statuses other than these two still fall through untouched. Each listener can change on its own. A test should check that success and error statuses still reach the same branches, and that 20485 still picks the network tip.